Callbacks from the shop's REST calls, both the main mobile API and the HOPI integration, must always be delivered on Android's main thread. Today the thread they run on is left to Retrofit's default rather than stated, so UI code that touches views from these callbacks has no explicit guarantee. Make main-thread delivery explicit for both clients.

RestControllerFactory builds two Retrofit instances. One points at the store base URL plus "mobile2/" and uses the shared `client`. The other points at the HOPI base URL and uses `getOkHttpClient(false)`. Both use Gson converters, and neither sets a callback executor, so callback threading depends on Retrofit's platform detection. Any caller that updates UI in `onResponse` or `onFailure` is relying on that default holding, and probably on every environment being detected as Android. I want the contract written into the builder: add a callback executor that posts onto a `Handler` bound to `Looper.getMainLooper()`, using a method reference to `post`.

I'm adding it to both builders so the two clients behave the same. I'm not wrapping each callback by hand at the call sites, because that is easy to forget and spreads the concern across the code. The Gson/serializeNulls instance that follows should get the same treatment, and I still need to check it. Synchronous `execute()` calls are unaffected. A test should assert that callbacks for both services run on the main looper.